Many bean test classes each carry their own private loop that maps a list of results to a list of strings (ids, names, labels) for assertions. These copies drift apart, and one handles null elements while the others don't. I want one shared mapping helper used by all of them, so the tests stay short and consistent.

In this test class, `ids` builds an `ArrayList`, walks the `PucPublication` list and adds each `getId()`. Nearly the same loop is copied into the document, entity, page-template, tracer, TOC and bucket tests. The config and planning tests even define their own generic versions that take a `Function`. Because it is duplicated, it is easy to change one copy and not the others. The config variant quietly maps a null element to null, and nothing else does. Since every test class already uses `Deployed`, I will put a generic `each(list, function)` there and have each local helper delegate to it. Method references like `PucPublication::getId` keep the call sites readable. I will keep the `ids` wrapper so the test bodies don't change. The `ArrayList` import then goes away here.

The shared helper has to keep the input order, because the assertions compare against ordered lists. It also has to accept `List<? extends PucPublication>`, which a plain type parameter on its element type already does through capture conversion. One case still needs a look. `ConfigBeanTest` expects null entries from a model folder that has no model file. If those nulls come from null elements and not from a null `getName`, the helper has to pass null elements through the way `all` did. Otherwise that test starts failing with an NPE. The existing assertions in every converted class are the tests for this: identical lists before and after, including the null-entry case.